The generated navigation direction classes, this one included, wrap each Class.cast call in an explicit cast to the same type. Class.cast already returns that type, so the extra cast is redundant noise and probably triggers lint or IDE warnings. We want it gone everywhere, with no change in behaviour.

In getArguments, DraviTorDetailDirections writes "params" into the bundle. It uses putParcelable when DraviTorDetailParams is assignable to Parcelable or when params is null. Otherwise it uses putSerializable if the type is Serializable, and throws UnsupportedOperationException if it is neither. Each put call currently reads (Parcelable) Parcelable.class.cast(params) or (Serializable) Serializable.class.cast(params). Class<T>.cast returns T, so the outer cast is redundant. That is the whole problem.

I'll drop only the outer cast and keep Class.cast itself. Class.cast still gives the runtime check, and null still passes through it, so a null params is still written as an explicit null entry under putParcelable. The branch order and the exception message stay as they are. The same redundant pattern appears in the other direction classes, so they all need the same edit. Existing tests that round-trip the bundle for Parcelable, Serializable and null values should pass unchanged.